Showing and hiding views is written as UtilsFunction.show(view) and UtilsFunction.hide(view) across the fragments, and toasts as UtilsFunction.longToast(context, …). These calls are noisy and read backwards. They should read as an action on the view or context itself, and the behaviour should stay the same. Separately, the tip picked on the order screen is kept as a loose field on the main model view. It belongs with the rest of the service request data, so that whatever builds the request sees it in one place.

In the order-now fragment, the observer on serviceInProcessList shows linear_request_services and writes the list size into num_services only when the resource is non-null, SUCCESS, has data and the data is not empty. Loading, error, null and empty all hide the section. When a payment method is chosen, the fragment stores its credit in _credit and shows paymentMethodButton. The TipView's onTipChanged callback writes the tip to modelView.tip and redraws the fare through setFareText(fareResponse, it). None of this logic needs to change; only how the calls are expressed and where the tip is stored.

I want show and hide to work as View extensions declared in UtilsFunction's companion, imported as UtilsFunction.Companion.show and hide. longToast becomes a Context extension in the same way. I could put them in a separate top-level file instead, but keeping them in the companion leaves them next to the other helpers. Other helpers such as getRateTitle and callNumber are still called through UtilsFunction in the other fragments, so those fragments keep importing UtilsFunction. An extension needs a concrete receiver type, so calls that relied on inference, as in the taxi-coming fragment, need an explicit findViewById<View>. Every remaining static call site in the project still needs a look, and so does whether the old static forms survive.

For the tip, the value moves to modelView.serviceApplication.tip. Any code that read modelView.tip has to read it from there instead. I also need to check that serviceApplication exists before the TipView can fire. A test should pin down three things. First, the services section shows with the correct count only on a non-empty SUCCESS and hides in every other case. Second, choosing a payment method makes the button visible with its name. Third, a tip change lands in serviceApplication.tip and updates the fare text.